The app's shared static helper class in androidx.core.app and its members have meaningless short names like c_2, l0, k0, Y and a. Call sites such as the status-bar restore after the colour picker hides say nothing about what they do. Give the class and its members descriptive names, with behaviour unchanged, so callers become readable.

StatusBarRestoreListener runs when the picker's hide animation ends. If the activity reference is still alive, it calls c_2.l0 with R.color.status_bar_color_white. From the call it probably sets the status bar colour, but the name says nothing. The helper class has the same problem throughout: k0 maps a percentage onto min..max, Y fits an aspect-ratio rectangle inside a size, a holds the application context, and o0 resizes a DrawBoard. I'm renaming the class to AppHelper and each member after what it does, so this call becomes setStatusBarColor.

This is a rename only, so behaviour must stay identical. The null checks on activityRef and activityRef.get() stay as they are. The class keeps its package so imports change by name alone. Every caller has to move together: PreviewPopupView, BoardOperator, CdnFailover and any others. Code that calls it fully qualified, like androidx.core.app.c_2.a, is easy to miss with an import search. The test that matters is a clean compile plus the existing behaviour: the status bar still returns to white after the picker hides.